In the message list screen, the pull-to-refresh spinner can keep spinning when a message fetch ends without results, for example after an error or an empty response. It should always stop once the request is done, so users aren't left unsure whether the list is still loading.

Right now `mSwipeRefreshLayout.setRefreshing(true)` is called as soon as the view is set up, and the spinner is turned off only when results load or when there is no service URL. The request callback's `onTaskFinished` runs `hideLoading()` on the UI thread and leaves the swipe spinner alone. So any path that finishes without reaching the results branch probably leaves the spinner running. That covers failures and empty or unparseable responses.

I'll stop the spinner in `onTaskFinished`, in the same `runOnUiThread` block as `hideLoading()`, because that is the one place every completed request goes through. I could add the call to each failure branch instead, but that is easy to get wrong when a new branch is added later. Turning it off twice on success does no harm, since `setRefreshing(false)` on a spinner that has already stopped does nothing. I'll update the comment at setup to say the spinner stops when the request finishes. A test should check that the spinner is no longer refreshing after a failed fetch, after an empty fetch, and after a pull-to-refresh.